The game's ad callbacks do not reliably match what actually happened. When the ad strategy cannot be fetched, each format should report exactly one load failure, not extra ones arriving later from background work. When no network fills and the player taps "watch ad" many times in a row, every tap should get exactly one answer, and the rewarded cache must not be left stuck in a loading state. An interstitial that has expired should stop counting as ready and be replaced on its own. Games rely on one answer per request, so duplicate, missing or misattributed answers break their ad UI.

Today a round in the cache pool is answered from the shared completion path. Every handler load that finishes decrements loadingCount and calls onLoadsDone, which returns early while loadingCount is above zero and otherwise takes the cached ad and answers. loadAds also calls onLoadsDone directly whenever it starts no loads. So the answer depends on whatever loads happen to be in flight in the whole pool, not on the loads the round itself started. A background refill can finish and answer a round. A round can wait for unrelated loads before it answers. A loadAds call outside any round that starts nothing still goes down the answering path.

I want each round answered from its own loads only. The natural hook is startLoading: the thread that opens the round is the one that calls loadAds next. I record that thread as roundStarter. In loadAds, if loading is set and the current thread is that starter, the call is the round's own and I clear roundStarter so no later call claims the round. For own calls I keep roundLoads as the number of loads started and roundFilled as whether any of them filled, with no loads counting as filled because the cache already covers the need. The callback of each load then decrements roundLoads, and only the last own load calls answerRound. If an own call starts nothing, it answers right away. I considered keeping the loadingCount test and only filtering on roundOpen, but that still lets foreign loads delay or trigger the answer. Thread identity is the least intrusive way to say "this round's loads" without changing how CacheHandler loads are called.

answerRound has to decide and close under the pool lock, checking roundOpen and loading first, so that two racing completions cannot both answer. The failReason now updates when loadingCount reaches zero: empty if any valid ad is cached, otherwise "no fill". This keeps reporting independent of round answering. I also need to check the code that opens and finishes rounds elsewhere, so that loading is cleared once the round is answered. Otherwise the pool stays in isLoading and the next show request has nothing to answer it.

Edge cases are a round whose loads all fail, which must fail once and not again when a later refill completes; a round that needs no loads; and an interstitial past AD_TTL_MS. For the TTL case, isIntAdReady must report false at once, and a refill must bring a fresh ad in without a show request.

In the tests I need a way to prove that nothing more arrives. Awaiting a condition only shows that something did happen. So I add drainSdkThreads, which queues a task on the mediation thread that in turn queues one on the adapter thread and waits for it. That flushes work already queued, assuming those executors run tasks in order, which I should confirm in ThreadManager.

The tests should pin down several things. After a strategy fetch failure, both formats show exactly one "Strategy fetch failed" answer and no ads are ready. After draining, there is still exactly one onAdLoadFailed per format. Fifty further showRewardAd taps with no fill produce exactly 51 "All handlers failed" answers in total, and the rewarded pool ends up not loading. After I age the cached int_pl_1 ad past its TTL, the interstitial first reads not ready and then becomes ready again.